On the merchant detail screen, the popup's "copy QQ" and "call phone" entries do nothing useful. Copy QQ always reports that the QQ number is empty, even for merchants that have one. A merchant opened from a web link shows no details because no merchant id reaches the screen. The detail page should copy the real QQ, dial from the popup, and load merchants opened from links.

Right now `qq` is a private field that nothing ever fills. `LoadDetailTask` already sets `activity.phone` and the other views from the loaded `FindInfo`, but it cannot reach `qq`, so the `TextUtils.isEmpty(qq)` check always takes the "qq号码为空" toast branch. I'll make `qq` package-visible, as `phone` already is, and have the task assign `info.getQq()`. That is simpler than adding a setter, and it matches how the task already writes the activity's other fields. The click switch tests `R.id.share_copy_qq` and `R.id.share_call_phone`. The popup's buttons probably carry the generic ids `popup_share_item_bottom` and `popup_share_item_middle`, so those cases never fire. I'll switch to those ids, and I still need to check which slot holds which action in the popup layout.

For the web link, `MainFragment`'s from_web path puts the merchant id under the same "find_position" key, but as a String. `getIntExtra` then falls back to -1, so `merchantId` stays unset. In that branch I'll read the same key with `getStringExtra`. If neither form is present, `merchantId` ends up null, and that case still needs a check. A test should open the screen with an int position and with a string id and confirm both load the right merchant. It should also confirm that copy QQ puts the loaded number on the clipboard.